When a user sets up a custom writing system, every source unit comes up unclassified, and each vowel and consonant has to be marked by hand. Units should start pre-classified from the built-in alphabets: vowel or consonant where those alphabets agree, ambiguous where they disagree.

Right now classify just maps every unit to Kind.UNKNOWN. The built-in alphabets in Criteria.ALPHABETS already list each language's vowels and consonants in lower case, so I can use them to seed the kinds. For each unit I lower-case it with each alphabet's own locale and check which list holds it. The first hit sets the kind. A later alphabet that agrees keeps it, and one that disagrees makes it AMBIGUOUS. That is how y ends up ambiguous, since English counts it a consonant and German, French and Dutch count it a vowel. I only accept a lookup when the lower-cased unit is a single code point, because contains on the alphabet string would otherwise match substrings such as "ae".

Lowering the case means upper-case units classify like lower-case ones. Units that no alphabet holds, Han characters for example, stay UNKNOWN. The map has to stay a mutable HashMap because the caller fills in the user's choices afterwards. A test should pin down that y is AMBIGUOUS, that A and a are both VOWEL, that ß is CONSONANT, and that multi-letter units are UNKNOWN.